When updating the parent-meeting member list, a failed server response leaves the user on the selection screen with no feedback at all. The user cannot tell whether the update worked. A failure should show a clear message, and the user should stay on the screen so they can retry.

In onSuccessResult, the MODIFY_JZH_NUMBER branch casts the result to YBT_ModifyJzhMemberResult and checks re.result.resultCode. When the code is 1, it shows resultMsg, sets RESULT_OK with add_flag 1, and finishes. Any other code falls through silently, and the comment on that branch even says so. The activity stays open, which is reasonable, but nothing tells the user anything.

I'll add an else branch that calls alertText with a fixed failure message ("家长会人员更新失败") and leaves the activity open. I could show re.result.resultMsg instead, but it may be empty or unhelpful on failure, so a fixed message is the more predictable choice. I'll also update the comment. super.onSuccessResult still runs on both paths. A test should check that a non-1 resultCode shows the message and does not finish or set a result, and that resultCode 1 behaves as it does today.